The init tests in this class each wait on asynchronous SDK work with their own private polling loop, and that loop just stops when time runs out. A slow or broken init therefore fails later on an unrelated assertion, or not at all. Other test classes each have their own slightly different loop. I want one shared way of waiting, from the example-game test support, so a timeout can be asserted directly. The splash-screen test should prove the game gets no init callback while the splash is still showing, not just at one moment. The init-reply table should drop cases that add no coverage.

Right now MsdkInitTest has a private waitFor(BooleanSupplier, long). It pumps the example game in 50 ms steps until the condition holds or the wall-clock deadline passes, then returns without saying which happened. Almost every test calls it and then asserts on calls or CALLBACKS. If init never finishes, the test fails on something like an index-out-of-range on calls.get(0), or on a string compare against "[]", and not on "init never called back". GameCallsTest and UserPanelsTest each have their own waitFor with a different loop and different timeout handling, so the same idea is written three ways.

I will use the shared polling helper in ExampleGameRun, until, and import it statically here. It returns whether the condition came true. Where a timeout should fail the test outright I wrap it in assertTrue. In the other classes I keep each waitFor as a thin wrapper around assertTrue(until(...)), with the same 20000 and 15000 ms budgets, so their call sites stay unchanged. In this class I drop the private helper and the BooleanSupplier import. Most call sites stay as plain until(...) calls with the timeouts they already use, 10000 or 15000 ms. The assertion right after each one still catches a missed callback, and I don't want to change more than one test's meaning at a time.

The splash test needs real thought. Today it asserts calls.isEmpty() once, right after shown(SplashDialog.class), then waits and checks that the splash is gone. That only looks at one instant. A callback that reaches the game while the splash is still up, but after that first check, would pass. The comment should state the rule: while the splash is showing the game gets no callback, and it only gets one once the splash closes. So on every poll I record, in a one-element boolean array that the lambda can update, whether a callback was present while splash.isShowing() was still true. I assert that until returned true. Then I assert that the flag stayed false and that the splash is no longer showing. The exact "[onInitSuccess]" check stays at the end. One edge case remains. The callback and the dismissal could both happen inside a single pump step, and the poll would not tell them apart. That is a limit of the polling granularity and a risk I accept.

For the reply table in the init-failure test, several rows only repeat coverage. The reply with code 200 and msg but no data, and the reply with msg and data but no code, both expect the same "data parse exception." as the code-200-without-msg row that stays. The final success row repeats what initSuccessThroughStandIn and the retry test already check. I keep the server-error row, one data-parse row and the bad-dialog "api data parse exception." row. The loop still runs in pairs and pumps 350 ms between iterations, so it stays clear of the repeat-init 300 ms guard.

Other classes change along with this. TrackingTranslateTest drops the session and run-log collection checks, and its comment now points to MsdkInitTest for those. So the collected-count check in initSuccessThroughStandIn has to keep holding. That check reads Device/cl before start and waits for a callback.

The tests should show three things. A timeout in the splash test fails on the until assertion, not later on. No callback arrives while the splash is showing. Each remaining bad init reply maps to its exact onInitFail message.